The row renderers for slot kind 18 and the variant next to it lay out their icon-and-text row using an `Arrangement` from a project-local `foundation` package. That is out of step with the rest of the Compose UI. The row should use the standard Compose horizontal arrangement, still start-aligned and vertically centered, so both rows keep their current look and behaviour.

Right now `ComposeSlotRenderer` imports `Arrangement` from `foundation`, next to other local helpers like `BoxAlignment`, `ColumnLayout` and `RowPolicies`. It passes `Arrangement.start` into `RowPolicies.rowPolicy` in two places. One is the kind 18 row, where the 12-unit icon and the text share a centerline. The other is the row the comment says is the same as kind 18 with only a different icon description. I want these rows on the real `androidx.compose.foundation.layout.Arrangement` rather than the local one. The androidx object exposes its start arrangement as the capitalized `Start`, so both call sites change from `start` to `Start` along with the import. I'm swapping only the import and keeping the other `foundation` helpers. Moving everything at once would reach well past this need.

The open risk is whether `RowPolicies.rowPolicy` accepts the androidx `Arrangement.Horizontal` type as its first parameter. That probably needs a matching change in `RowPolicies`, or wherever it is declared, and I still need to check that. I also need to search for other users of the local `Arrangement` so they don't break. A test or screenshot check should confirm that both rows still lay out start-aligned horizontally and vertically centered, with the icon and text on a common centerline.